In PerformanceMonitor, the check that guards reading total device memory compares API levels against a bare literal 16, both for the mutable sdkVersion and for Build.VERSION.SDK_INT. Readers have to know that 16 means Jelly Bean. The guard should state its intent plainly, with no change in behaviour.

The block reads memoryInfo.totalMem only when both sdkVersion and Build.VERSION.SDK_INT are at least 16. The comment above it explains the double check: sdkVersion is a mutable static that could be forced higher, and the inner SDK_INT check is what actually keeps totalMem from being read on older devices. The logic is right. The problem is that the magic number 16 hides the fact that this is the API level where totalMem first appears. I'll use Build.VERSION_CODES.JELLY_BEAN in both comparisons. That constant is 16, so the >= bounds stay exactly the same. Build is already used here, so no new import should be needed.

I'm leaving the surrounding comment, the try/catch and the nested structure alone, because the split between the two checks is deliberate. Other literal API-level checks in the file might deserve the same treatment, but that still needs a look. A test should confirm that totalMemoryMb is still filled in at API 16 and above, and stays 0 when sdkVersion is forced to 16 or more while SDK_INT is below 16.